The merchant-owner wait-list presenter no longer compiles against the updated data-access layer. RxMerchantOwner is now called as a single object with no getInstance(), and RxDeliveryEx is called with an explicit getter in place of the managerInfoList property. Update the notice-popup and order-acceptable calls to match, keeping their behaviour unchanged.

In MOWaitListPresenter, getNoticePopup reaches RxMerchantOwner through getInstance() before calling getNoticePopup(getActivity()). getOrderAcceptable reads RxDeliveryEx.getInstance().managerInfoList as a Kotlin property. The same move is probably being made in other presenters. MOMorePresenter and MOSetDeliveryInfoPresenter call RxMerchantOwner directly, and PushBasePresenter calls getManagerInfoList(). So RxMerchantOwner looks like it is now an object, and the delivery manager list is fetched through an explicit method rather than a property.

I will make the smallest edit that fits each call site. I drop getInstance() for RxMerchantOwner. I keep getInstance() on RxDeliveryEx, because the other presenters still use it, and switch that call to getManagerInfoList(). The rest of each chain stays as it is: the loading dialog is shown first, hidden in doOnEach, and the subscribers are unchanged for the calls shown. The build is the check. A light test could confirm that both calls still toggle the loading dialog and pass the list to func. Other callers of these APIs in the project still need a look.